ShaderFactory.createEffect still declares and builds its effects with the unclear base type o0.b_2. The rest of the effect code, such as EffectFactory, works with the ezfilter library's FilterRender. Shader effects should come back as that same library type, so both factories can be used and tested the same way.

Right now ShaderFactory.createEffect returns o0.b_2. It builds a throwaway ArrayList typed on that same class and gives back a plain o0.b_2 for index 0. Other indices return subclasses like CrtShader, and indices outside 0..26 return null. EffectFactory is moving to cn.ezandroid.ezfilter.core.FilterRender in the same way, and new tests make plain FilterRender instances directly. The fix is to import FilterRender and use it for the return type, the list's type argument and the index 0 case.

I'd keep the unused ArrayList allocation as it is rather than clean it up here. It reads effectNames.size(), so it still needs effectNames to be non-null, and changing that would change behaviour. The shader subclasses such as CrtShader probably also need to extend FilterRender, so that still needs a look. Callers that hold the result as o0.b_2 must switch too. A test should check that index 0 gives back exactly a FilterRender and that out-of-range indices return null.